When someone opens another user's profile from the Connections screen, nothing is recorded. The visited user's Visitors list in Connections therefore never shows who looked at them, and the feature is effectively dead. Opening a profile should record the visit, so the visited user sees the visitor, with the visitor's name, under Visitors. Repeated visits by the same person should not pile up as duplicates. There should be exactly one visit per visitor and visited pair, and its date should be renewed each time, so the list stays clean and still shows how recent the visit was.

Today the profile dialog built in DialogUtils shows the user and wires up actions such as opening a chat. It writes nothing to the server, so no ChatMessage of type "VISITOR" ever exists for the Visitors list in ConnectionsFragment to query. The fix belongs at the point where the dialog is shown. Right after dialog.show() I want to record the visit as the current user looking at the shown user. I skip it when there is no current user, or when the user is looking at their own profile.

I could create a new row on every open, but that would fill the Visitors list with duplicates. Instead I look up an existing VISITOR row for this fromUser and toUser pair with getFirstInBackground. If none comes back, or the lookup fails with OBJECT_NOT_FOUND, I create the row. Either way I call updateDate and save it in the background. Any other error aborts quietly, because a failed visit record should not disturb the dialog. One edge case stays open: two quick opens could both miss the lookup and create two rows. Preventing that would need a server-side constraint, which I am not adding here.

The test in ConnectionsFragmentTest should sign up two public users and give the visitor a name. It then makes the visited user a FAVORITE of the visitor and opens the profile twice by clicking that row. After the first click, exactly one VISITOR row exists. After a short sleep and a second click, its updatedAt moves later and the count is still one. Then it logs in as the visited user, taps visitsLayout, and checks that the list holds only VISITOR entries, a single row, with the sender named "Visiting Vic". A small visits helper queries the rows by pointer.